The meeting slots pager fragment calls framework members by short, unclear names: a base adapter `F`, a manager type `s`, an event bus typed `c.g.a.d_2`, and lifecycle and adapter methods such as `a`, `b`, `c`, `d`, `D`, `E`, `g` and `m`. None of these match the support library or Otto APIs the rest of the app builds against. As a result the fragment does not take part in the normal lifecycle or pager behaviour. It should use the standard fragment, pager-adapter, tab and bus API so that these keep working:

- the slot groups page and tab correctly
- back steps through the tabs
- selecting a slot reaches subscribers

Today the fragment extends BaseFragment and implements the slot-selection listener, but every framework touchpoint uses an unclear name. The nested adapter extends `android.support.v4.app.F` and takes an `s` as its manager. It overrides `b()`, `d(int)`, `b(int)` and `a(Object)`, and calls `c()` after swapping the slot list. The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reads `D()`, passes `this.E()` to the adapter, stores arguments with `m(args)`, and selects the previous tab with `.g()`. It posts through `eventBus.a(...)` on a field typed `c.g.a.d_2`. The support library and Otto expose none of these names. The `@Override` methods therefore either fail to compile or are never called by the framework. In the second case the view is never inflated through the real hook, arguments are never read, and the adapter reports no count.

The fix is to map each call to the real member by its signature and role. Going by the role each call plays in the class:

- `F` becomes `FragmentStatePagerAdapter`, and `s` becomes `FragmentManager`.
- `m` becomes `setArguments` and `D` becomes `getArguments`, since `newInstance` writes "meeting_slots_list" and the create hook reads the same key.
- `E` becomes `getChildFragmentManager`, because the pages are nested inside this fragment.
- `a(LayoutInflater, …)` becomes `onCreateView` and `c(Bundle)` becomes `onCreate`.
- `.g()` on a tab becomes `select()`.
- The bus type becomes `com.squareup.otto.Bus`, with `a(...)` becoming `post`.
- In the adapter: `b()` becomes `getCount`, `d(int)` becomes `getItem`, `b(int)` becomes `getPageTitle`, `a(Object)` becomes `getItemPosition`, and `c()` becomes `notifyDataSetChanged`.

The other pager screens in the project, such as the exhibitor host, the sponsor detail swiper and the session detail pager, already use exactly this combination of `FragmentStatePagerAdapter`, `getChildFragmentManager`, `setArguments` and `getArguments`. Matching them keeps the codebase consistent.

I considered keeping the short names behind a thin bridging base class. I reject that: it would duplicate the framework surface, hide real lifecycle hooks behind aliases, and still leave `@Override` checks pointing at nothing meaningful. A straight rename onto the real API is smaller and lets the compiler confirm every override.

The overloads need care. `b()` and `b(int)` are two different methods, the count and the page title, and there are three unrelated `a` methods, so I map by parameter list rather than by name. Behaviour should stay as it is otherwise. `getItemPosition` still returns `POSITION_NONE`, so `notifyDataSetChanged` rebuilds every page. The offscreen limit still equals the group count. The min tab width still receives the group count, now via `getCount()`. The null-arguments guard in `onCreate` still leaves `meetingSlots` null when no bundle is set. `onBackPressed` still selects tab `currPage - 1` only when `currPage > 0`, and returns false otherwise.

Comments need updating alongside the code. The `newInstance` Javadoc says the key is read back in `c()`, which becomes `onCreate()`. The note in `setupPager` refers to `pagerAdapter.b()`. The field comment says `MeetingSlotsPagerFragmentInjector` fills the bus from the same provider as `bus`. That injector, and whatever provides the bus, probably need a look to confirm they hand over an Otto `Bus` now that the field type changes. The same goes for any caller using the adapter's old method names.

A test should pin down the following:

- A list passed to `newInstance` comes back intact from the arguments in `onCreate`.
- The adapter's `getCount` equals the number of groups, and `getItemPosition` returns `POSITION_NONE`.
- `onBackPressed` moves to the previous tab and returns true on any page after the first, and returns false on the first.
- `onSlotSelected` posts a `SlotSelectedEvent` carrying the chosen slot on the bus.